The process name written to the /sdcard/pid_*.txt files is wrong. It is the raw contents of /proc/<pid>/cmdline, NUL separators and any extra arguments included, and the reader is never closed. The written value should be just the process name, the part before the first NUL, so the files are readable and comparable. The same problem exists in every place that records the name this way, across several classes.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline holds NUL-separated arguments with no trailing newline, so readLine returns the whole content, NULs included. That string is then written to the pid file, and the reader is left open. When the file is empty, readLine returns null, and that is what produces values like "null1259". I keep readLine for reading and leave the null case alone, so empty files still write "null…". After the read I close the reader. Then, if the string is non-null and contains a '\0', I cut it at the first NUL. That gives the process name whether or not there are more arguments.

The same edit is needed in both blocks here, for pid_1259 and pid_7889. It is also needed in the other classes that copy this pattern, including the one-liner in StatusWriter, which first has to keep the reader in a variable so it can be closed. A test should check that a cmdline of "name\0arg\0" writes "name", that a name with no NUL comes through unchanged, and that an empty cmdline still writes "null" followed by the number.